Creating the W2 recognizer fails whenever no W2 cascade path is configured or that file is missing, even though the recognizer never reads a cascade. Apps that only want recognition are forced to ship an unused file. The recognizer should check only the inputs it really uses, the label and Tesseract data, and reject bad ones before native code runs.

Right now `w2Recognizer()` calls `ensureCascadePathIsValid()`, so a null or missing cascade path throws IllegalArgumentException before `W2RecognizerWrapper.create(buildW2Parameters())` is reached. The recognizer reads no cascade, so that check guards the wrong input. Meanwhile a bad Tesseract or label path is not checked there at all. One option is to drop the check and leave it to native code, but I want an early, readable Java exception rather than a native failure. So I'll switch it to the validation that covers the label and Tesseract paths, `ensureW2ParametersAreValid()`, which probably already exists for the year recognizer. I should confirm it checks that each file exists and is readable. Its messages, such as "Tesseract file does not exist: " and "Path to W2 Label Detector is null. Did you forgot to specify it?", are what the tests will assert. I'll also update the comment so it says the cascade is deliberately not checked.

The test needs rewriting. A null cascade path must now build a W2 recognizer without throwing. A missing Tesseract file must make `w2Recognizer` throw with the Tesseract message. A null label path must make `w2YearRecognizer` throw the label-detector message, so the year path's own validation stays pinned. Since one test now covers both recognizers, I'll rename it to say each checks its own paths. The old cascade assertions come out.